DynamicClassifyFrag carries small readability problems. Its `newInstance` uses the member-style name `mFragment` for a local variable. The classify request loop builds a `classList` that is never used. The code should read cleanly, behave exactly the same, and leave no dead locals to confuse readers.

In `newInstance`, the local fragment is called `mFragment`. The project uses the `m` prefix for fields, so a reader could take it for a field. Renaming it to `fragment` fixes that and leaves the Bundle and the "classId" argument as they are. In the loop over `classifyList`, each pass creates an `ArrayList`, adds the class id to it, and then drops it. Besides `classList.add`, only `presenter.getClassify(classifyBean.getClass_id())` is ever called with the id. The list is dead code, probably left over from an earlier request shape, so I remove those two lines instead of wiring them into anything.

Behaviour must not change. One request still goes out per top-level entry, and replies are still matched by class_top_id. It may be worth checking whether the `ArrayList`/`List` imports are now unused. The same cleanup is also going into the other fragments and adapters. No new test is needed, but existing behaviour should still work: the argument round-trip in `newInstance` and one `getClassify` call per entry.